In the pending-orders-to-authorize list, amounts are shown with '.' as the decimal separator, but the thousands separator follows the device locale. On devices whose locale groups with '.' (such as Spanish), 1234.5 shows as "1.234.50", which is ambiguous and wrong. Amounts should always read "1,234.50", whatever the locale.

In the adapter's bind code I build a DecimalFormat with the pattern "##,###.00" and give it a DecimalFormatSymbols created with the default constructor, so every symbol starts from the device's default locale. Only the decimal separator is overridden to '.'. The grouping separator keeps its locale value, and in locales that group with '.', the result uses the same character for both roles. The fix is one more override on the same symbols object: set the grouping separator to ','. I could build the symbols from a fixed locale such as Locale.US instead. That would also pin every other symbol, but overriding just the two separators keeps the current structure and touches nothing else. I'll also fix the comment, which now says only the decimal separator is pinned.

The pattern itself stays the same. Values under 1 still lose the leading zero (".50"), which the existing comment already notes. A test should set a default locale that groups with '.', format 1234.5, and expect "1,234.50". It should also check that an en-US locale gives the same result.